The test-analysis helpers that compute a user's performance and group questions for preview no longer match the updated `TestQuestion.UserState` and `TestAnalysisPerformance` models. `isAnswered` and `isRight` are now properties, the performance fields have new names, and accuracy is attached in a different way. These call sites need to follow the new models so that analysis keeps compiling and reporting the same figures.

`getPerformance` walks the questions, looks up each `UserState` (falling back to an empty one), and counts attempts, correct and wrong answers and marks. It still calls `isAnswered()` and `isRight()` as functions, and it builds `TestAnalysisPerformance` with the arguments `actualTimeAllotted`, `totalAttempts`, `unAttempted` and `marksAllotted`. It then calls a member `withAccuracy(computeAccuracy())` inside `run`. `getPreviewGroups` branches on the same two checks to sort questions into true and false groups. The models have been reshaped, so these calls are probably now compile errors. `isAnswered` and `isRight` are read as properties, the constructor takes `maxTime`, `attempted`, `none` and `marks`, and `withAccuracy` looks like a companion-level function that takes the instance.

I only change the call sites and keep the counting logic as it is. The local variables `allottedTime`, `totalAttempts`, `unAttempted` and `marksAllotted` keep their names and are passed to the new parameters. Inside `run`, `this` is the freshly built performance, so I pass it explicitly to `TestAnalysisPerformance.withAccuracy` together with `computeAccuracy()`. Other callers of these models elsewhere probably need the same renames, and that still needs checking. A test should confirm that a mix of right, wrong and missing states gives the same attempted, correct, wrong, none, marks and accuracy values as before. It should also confirm that preview grouping still puts questions in the right buckets.